The modulation routing panel should keep showing its current modulation model when a routing source's observed value changes to null or to a model node that is not a modulation model. Today such a value can make the change listener fail instead of being ignored.

At present `RoutingChangeListener` holds a `ModulationRoutingPanelBase` and casts every new value to `ModulationModel` before handing it over. Any other kind of `ModelNode` therefore throws a `ClassCastException` inside the listener. `ModulationRoutingPanel.setModel(ModelNode)` already carries the rule I want: its comment says values that are not a `ModulationModel`, null included, are ignored and the current model stays. That method is private, though, so the listener never reaches it.

I could add an instanceof check in the listener, but that would repeat a rule the panel already owns. Instead I'll make `setModel` package-private and point the listener at `ModulationRoutingPanel`, casting only to `ModelNode`.

In the panel test I'll set null and then an anonymous `ModelNode` after "LFO 2" is shown, and assert that "LFO 2" is still displayed. The detach checks that follow stay the same. I'll also pin that creating a panel from an `EditorContext` built with a null first argument throws `IllegalStateException`. That is probably an existing guard, and the test keeps it from being loosened.